RecordEpisodesMainFragment no longer builds. It still imports CollectionsKt and Intrinsics from unresolved "unnamed" packages, and it overrides setupView, but the shared base fragment's hook is now setupViews. It needs to compile against the current base class and the real Kotlin runtime classes, like the other fragments.

Right now RecordEpisodesMainFragment pulls CollectionsKt and Intrinsics from an "unnamed" package that does not resolve. Its empty setup override is named setupView. The base fragment hook has been renamed to setupViews, and the onboarding fragments, StoreFragment and EpisodePickerDialog all override setupViews now. So here @Override no longer matches anything and compilation fails. The fix is to import the two helpers from their real homes, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and rename the override. I'm keeping the body empty, because this container does no view setup of its own. Its child episode screens live in a nested nav host.

One alternative is to keep a setupView alias in the base class. That would split the hook across two names, so I'm following the rename instead. The hidden-state relaying code probably uses CollectionsKt and Intrinsics, so it should keep working once the imports resolve. A build is the main check here, along with confirming that setupViews is actually invoked on this fragment through the base class.